When a lesson row in the lessons list is opened, the screen it leads to sometimes gets an empty name even though the lesson has one. This also happens from the second place in the list that opens a detail screen. Both places should pass the lesson's name whenever it exists.

In LqAdapter3, both click paths build an intent with "id", "time" and "name". Each one decides whether to pass "name" by checking getStudentname() for null, but the value it then puts in is getName().toString(). The check and the value read different fields. When studentname is null and name is set, the row sends "" and the name is lost. When studentname is set and name is null, toString() throws a NullPointerException. The fix is to null-check getName() in both places, because that is the field actually read. I am not switching the value to getStudentname(), since the receiving screen probably expects the lesson's name field.

A test should open a row whose name is set and whose studentname is null, then assert that the started intent's "name" extra equals that name. A second case should have name null and expect "". Both branches need this coverage, the direct putExtra path and the path through the dialog callback.